When the transaction JSON passed to eth_sendTransaction or eth_signTransaction is malformed, the provider throws a raw decoding exception to the caller. It does not return a failed result the way other bad input does, including in the typed-data branch. Callers then need to catch exceptions on top of checking results. Both methods should report unparseable transaction JSON as a failed result that names the method, so errors are handled the same way everywhere.

In WalletRpcProvider, both transaction branches take the first param and return ErrorFactory.failure if it is missing. Then they call json.decodeFromString with the UnsignedEthereumTransaction serializer and nothing around it. The existing comments even say the decode failure is thrown, unlike in the typed-data branch. So a caller of this RpcExecutor gets a Result for a missing parameter but an exception for a bad one. I want to wrap the decode in a try/catch in both places and return Result.failure holding a ProviderException. The message names the method, eth_sendTransaction or eth_signTransaction, and appends e.message, so the two cases can be told apart in logs. I'll also update the comments so they describe the new behaviour.

I considered ErrorFactory.failure, since the missing-parameter path already uses it. But the typed-data branch reportedly produces a ProviderException, and matching that seems the better precedent for decode errors. That still needs a quick check. I catch Exception broadly because the serializer can throw more than one type, such as SerializationException or IllegalArgumentException, and the unchecked cast could fail too. The try only covers the decode, so errors from toWalletTransaction or the client call behave as before. Tests should feed each method invalid JSON, and JSON of the wrong shape, and assert a failed Result whose exception is a ProviderException and whose message contains the method name. Valid input should still reach the client.